The speed-test screen's chart setup casts the results of view lookups to LinearLayout even though the lookup already returns the right type, so the compiler and lint flag these casts as redundant. The same kind of needless cast appears elsewhere in the app. We want these warnings gone so real warnings stand out, with no change in behaviour.

In `initCharts`, `pingChartContainer`, `downloadChartContainer` and `uploadChartContainer` are each assigned from `findViewById(R.id.chartPing)`, `chartDownload` and `chartUpload`, wrapped in a `(LinearLayout)` cast. `findViewById` is probably generic in the SDK version we build against, so it infers the type from the field it is assigned to, which is why the cast counts as redundant. Dropping the cast keeps the same runtime check: a non-LinearLayout view would still fail at assignment, just through the implicit generic cast. I'm not suppressing the warning, because the explicit cast adds nothing.

This is part of a wider cleanup of redundant casts. The same pattern shows up in `AvatarUtils`, in the `(CharSequence)` casts on `getString` in the notification builders, and in typed lambda casts whose imports then go unused. For this file, the charts should still render as before. That is best confirmed by compiling cleanly and opening the speed-test screen to check that all three charts attach to their containers.